ActiveTripTest is flaky depending on when it runs. It fills the free plan's monthly trip allowance with completed trips that departed ten minutes ago. In the first minutes of a month those trips land in the previous month. The allowance then does not look used up, and the limit check fails. The test should pass at any real-clock time.

The test posts FREE_TRIPS_PER_MONTH completed trips to /trips/completed. Each has departure_time now - 600 and arrival_time now - 300, where now is the current epoch seconds. It then refreshes the user and expects the new-trip button to lead to the limit. Near a month boundary, ten minutes in the past can be last month. The backend probably counts trips by departure month, so those trips would not count toward this month's allowance, and the assertion breaks just after midnight on the first.

The simplest fix is to move the trips forward instead of back: depart at now and arrive at now + 300. A departure at the current instant always falls in the current month. I note why in a comment next to the loop. Other tests are getting a time-zone shift to noon to stabilise "today". That is not needed here, because only the month matters and "now" is already inside it. I could check that the backend accepts an arrival slightly in the future, since it is five minutes ahead. The test should pin down that the limit shows no matter what time of the month it runs.